BLEService has several magic values and terse names that make the BLE code hard to follow. The acknowledgement handler compares Acknowledge.packetType against a bare 8 and needs a comment to explain it means the custom workout. connectGatt gets a bare 2 for the transport. The descriptor UUID sits in a variable called p. The write helper stores its result in a boxed Boolean only to return it. The wanted outcome is code that says what it means, keeps the custom-workout type in one place shared with packet building, and behaves exactly as it does now.

Today the gatt callback builds the 0x2902 Client Characteristic Configuration UUID into a local named p. On the notify characteristic it fetches that descriptor and writes ENABLE_NOTIFICATION_VALUE to it. When an acknowledgement arrives, it parses it and checks whether Acknowledge.packetType == 8. If so, it sets workoutInProgress and calls DBService's sendToDrillWorkout, whatever success says. The connect path passes the literal 2 as the transport on API 23 and up. The write method assigns writeCharacteristic's result to a Boolean local and then returns it. None of this is wrong, but the literals only make sense with a comment beside them, and the 8 has to agree silently with PacketBuilder, which uses 8 for ptCustomWorkout.

The fix is to name things, not to restructure. PacketBuilder already has a CUSTOM_WORKOUT constant equal to 8, but it is private, and BuildRequestPacket still writes type = 8 for ptCustomWorkout. I'll drop private to make it package-private, so BLEService can compare against PacketBuilder.CUSTOM_WORKOUT, and use it in the ptCustomWorkout case too. Then the request and its acknowledgement cannot drift apart. I'm relying on both classes being in the same package, which the compiler will confirm. I prefer this over adding a constant to BLEService or Type: it would duplicate the value and keep the risk of drift. Making the field public isn't needed.

For the transport, BluetoothDevice.TRANSPORT_LE is the named constant for the value 2. It sits inside the existing SDK_INT >= M branch, so it adds no API-level concern. Renaming p to configDescriptorUuid lets the comment focus on intent. Returning writeCharacteristic's result directly drops an autobox and unbox, and behaviour is unchanged. The "should be 8" log message stays as is; it still reads correctly.

Edge cases are limited because every replacement has the same value. The one thing to be sure of is that the acknowledgement branch still ignores Acknowledge.success, as the comment says; I'm not changing that semantics here. A test should pin down two things. BuildRequestPacket(ptCustomWorkout) should still emit type byte 8. Parsing an acknowledgement whose packetType is CUSTOM_WORKOUT should still set workoutInProgress, while other types should not. The BLE connect and descriptor paths are hard to unit test, so I'll check them by reading the code and, if possible, with one run on a device.